When the main (non-clone) chart is detached into its own window and the user clicks that window's close box, the window only hides. The chart vanishes from view and only reappears if something calls go() again. Closing the detached window should put the chart back into its page, as the attach button does. Without a page, running standalone, closing should end the chart, and closing the last chart should end the program.

Today the close box of a chart's detached window sends event 9101. For clones, and with detachlet.mode set to close, that already ends the chart. For the main chart in the default mode (detachletMode 0), nothing in SidePanel reacts, so the window just hides and the frame stays detached. I will override handleEvent in SidePanel, which is already the panel that owns the controller. When e.id is 9101 and controller.app.detachletMode is 0, it will branch on JavaChart.isApplication(). Running standalone there is no page to return to, so it stops the streamers, pauses the frame and destroys it. This mirrors close mode, and I expect the destroy path to exit once the last chart is gone, though I still need to confirm that. In a page it calls frame.attachWindow(), the same path the attach button uses. The method returns true only when it handles the event and passes everything else to super.handleEvent.

The existing WindowTest for the main chart's close box has to change. After the close box is clicked, the window should be hidden, isDetached() should be false, the chart's window ancestor should be the page frame, the chart should be showing, and it should still be registered in gc.charts.